In the potion settings menu, the water breathing entry shows a stack of three plain raw fish. It should show a single pufferfish, the ingredient actually used to brew water breathing. As things stand the icon is misleading and looks inconsistent next to the other potion entries, which each show one item.

The POTION_WATER_BREATHING value builds its icon with new ItemStack(Material.RAW_FISH, 3). The two-argument constructor takes an amount, so this gives three ordinary raw fish. The intent was clearly the fish variant with data value 3, the pufferfish, since on this API the fish types are RAW_FISH distinguished by durability. Every other potion entry in the enum passes a single-item stack, so the count of three is also out of place.

The fix is to use the three-argument constructor: amount 1, with the damage value passed as (short) 3, which selects pufferfish. The cast matters because without it the call would not resolve to the (Material, int, short) overload. Nothing else in the enum needs to change. Any code that reads this icon's durability or amount probably just displays it, but that still needs a look. A check should confirm that the water breathing item has material RAW_FISH, amount 1 and durability 3.